The server data layer hands out its LiveData streams, such as the clinic booking info and the "clinic changed" result, through Java-style getter functions. Callers like the booking criteria screen end up with `getX()` calls that read oddly next to the rest of our Kotlin. We want the data layer to expose these streams as plain Kotlin properties, and every caller to read them that way. The booking criteria screen must behave exactly as before: its info row, blocked-user message and booking-disabled check stay the same.

BookingCriteriaViewModel reaches the data layer in three places. infoRow combines the booking-info and clinic-changed LiveData through CombinedLiveData. The blocked-user branch reads the current clinic-changed value to decide whether CitizenBlockedEmptyState gets the XMO flag. handleBookingDisabled reads the same value to find the clinic. All three go through getClinicBookingInfo() and getClinicChanged(). The interface is probably moving to property-style members, so these calls have to become clinicBookingInfo and clinicChanged. The other view models are getting the same cleanup, for example virtualWaitingRoomQueue.

I could keep the getter functions as thin wrappers next to the new properties. That would leave two ways to reach the same stream, so I am switching the callers over instead. The null handling around each read stays as it is. A missing or non-success clinic still yields null from asSuccessValueOrNull(), so the XMO flag is false and sameDayBooking is false. One thing I need to check is that the property returns the same backing LiveData instance on every access. CombinedLiveData observes one instance, and the synchronous .value reads assume that instance holds the latest clinic. A computed getter that builds a fresh LiveData each time would quietly give null here.

Every implementation and test fake of ServerDataLayerInterface has to override the properties rather than the old functions, so those still need a look. Tests should pin three things. The info row with a missing clinic and with a failed clinic. The blocked state's XMO flag for an XMO clinic, a non-XMO clinic and no clinic. Booking is disabled when a list criterion has empty, null or missing choices.